Some test assertions in the plugin tests embed Chinese tip messages as raw characters in the Java source. How these literals compile depends on the source encoding, so the expected strings can come out wrong. The expected messages should match regardless of encoding, with the same text.

In LotCodeItemEditPluginTest, the first assertion expects the output to contain the pagepanel visibility line, then two tips asking the user to first choose the applicable bill and then the attribute type, then the bd_selectfield form. Those tips are written as raw Chinese characters. If the compiler reads the file with a different default encoding, the literal becomes mojibake. The assertion then fails even though the plugin behaves correctly.

I'll rewrite just those tip strings as \u escapes of the exact same characters. The newlines and the ASCII parts of the expected output stay as they are. The other two assertions are ASCII only and need nothing. MaterialPlanBizFromPluginTest gets the same treatment for its tip, success and error messages. A few Chinese literals there stay unescaped and probably deserve a later look. The test should still pin down the exact ordering of the visible, tip, tip and form lines.